Saved SQL server connections do not survive a restart. The connection store for SQL servers builds its XML serializer but never writes the connections to the program's folder or reads them back. The store should keep the user's SQL connections in its file and restore them at startup. A missing file should be distinguishable from an empty list. An unreadable or unwritable file should be logged, not crash the application.

Right now `SqlConnectionStore` has `createXStream`, which sets up an XStream through `XmlSerializer` and `XStreamConfig`. Nothing persists `SqlConnectionConfig` instances, even though the class already knows `FILE_NAME` and uses `AppDirectories`. I want a `load` and a `save` that work on `AppDirectories.getFile(FILE_NAME)`. I also alias `SqlConnectionConfig` as "sqlConnection" so the XML does not carry the fully qualified class name.

`load` returns null when the file does not exist. The caller, probably the SQL connection manager, can then tell "never saved" from "saved empty", for example to seed defaults; that caller still needs a look. When the file exists but reading or parsing fails, I log through tinylog and return an empty list rather than null. That means a corrupt file does not look like a first run. I catch `RuntimeException` as well as `IOException` because XStream reports bad XML as unchecked exceptions. The unchecked cast to `List<SqlConnectionConfig>` is copied into a fresh `ArrayList` so callers get a mutable list. `save` copies the input list too, writes with `Files.newOutputStream`, and logs failures instead of throwing, so a failed save does not break the UI.

Tests should round-trip a list through `save` and `load`, check that `load` returns null when there is no file, and check that it returns an empty list for a garbage file.